When rows in the scanned-device list are recycled, they show stale state from whatever device the row showed before. A WiFi device with an unknown or out-of-range signal strength keeps the previous device's bar icon. A ReadyForSetup row that reuses a ConnectFailed row keeps the old info message and its colour. Every row should show only its own device's state.

In onBindViewHolder, the WiFi branch maps wifiStrength 1 through 5 to the bar drawables and does nothing for any other value, null included. A reused holder therefore keeps whatever icon imageViewWifi had last, which the comment openly admits. The info text has the same flaw. ReadyForSetup, OnDeviceError and SetupFinishedUpdateAvailable never write textViewInfo, so a failure message and its colour from an earlier bind carry over. I could add a textViewInfo assignment to each of those status branches. Resetting the view to black and empty text before the status checks is simpler, and it also covers any status added later. That is the same reset-then-set pattern the method already uses for the warning layout and the buttons. For the icon, an else branch mapping to wifi_not_connected keeps the when exhaustive, and I update both comments to match. Any branch that does set textViewInfo still overrides the reset, because it runs afterwards.

In the test, I make row() accept an existing holder so I can bind twice into the same one. First I bind a ConnectFailed item, then a ReadyForSetup item into that holder, and assert that textViewInfo is empty. A similar check for a null wifiStrength showing the not-connected icon would be worth adding.